The address/category selector library that the complaint screen relies on exposes an API with unclear names: the redraw method is just `a()`, the item-click listener is `com.mic.adressselectorlib.b` with a method `a(...)`, the city type is `a_2`, and the tab listener is `AddressSelector.b` with methods `a` and `b` taking an `AddressSelector.c`. Code using it is hard to read and easy to get wrong. The library should present descriptive, self-explaining names for these pieces. Callers, including the complaint screen and its UI test, should be updated to match, with no change in how selection behaves.

Right now the complaint activity drives two `AddressSelector` instances, each configured with `setTabAmount(3)`. One picks province, city and district. The other picks three levels of content category. The network callbacks parse the returned "msg" into `List<CommonBean>`, hand it to `setCities`, and then call `a()` so the list redraws. The item-click listener is an anonymous `com.mic.adressselectorlib.b` whose `a(AddressSelector, a_2, int)` switches on the current tab index to trigger the next level's load. The tab listener is `AddressSelector.b`, with `a` and `b` receiving an `AddressSelector.c`. Reading this, I can't tell which callback is "selected" and which is "reselected" without opening the library. I also can't tell that `a()` means refresh.

The problem is only about naming. The behaviour is fine, but the library's public surface has names that are unclear. Every call site inherits that. I want the library to offer a `refresh()` method, a top-level `OnItemClickListener` with `itemClick`, a `CityInterface` type for items (with `getCityName`), and a nested `AddressSelector.OnTabSelectedListener` with `onTabSelected` and `onTabReselected` taking an `AddressSelector.Tab`.

I could leave the library alone and write small adapter classes in the app that wrap the cryptic types behind readable ones. That adds indirection and a second set of names to keep in sync. Cryptic names would also still leak out wherever the library's own types show up, such as the items in the popup adapter. Renaming at the source fixes it once, for every caller. So I rename in the library and update the callers directly.

The renaming has to be purely mechanical on the caller side. Each `a()` becomes `refresh()`. The anonymous listener classes switch to the new interface types, and their override signatures change to the new method names and parameter types. The switch bodies stay untouched. The district branch still only sets cities and refreshes when the list isn't empty; otherwise it goes down the path that clears `selectedDistrict`. The tab listener has two abstract methods, so both `onTabSelected` and `onTabReselected` must be overridden. Reselect stays empty as before. If I map the two methods backwards, the code still compiles but tab switching silently breaks. I need to confirm in the library that the old `a` is the selected callback and `b` the reselected one before renaming.

Beyond this activity, the library sources themselves change. The UI test in `ComplaintTest` also references `a_2` directly. It walks the popup's `ListView` adapter and compares `getCityName()` on items that are instances of that type. That import and the `instanceof` check must move to `CityInterface`, or the test stops compiling. Any other screens using `AddressSelector` probably need the same treatment, and that still needs a look across the project. Since `CommonBean` is passed to `setCities`, it presumably implements the city interface. Its declaration likely needs updating to `CityInterface` too.

For verification, the existing complaint UI test is the main guard. It should still find rows by name in the selector popup through `CityInterface.getCityName`, which proves the item type was renamed consistently. The test should also pin down three more things. Clicking through province, city and district loads each next level. Selecting an earlier tab restores that level's list. And a city with no districts finishes selection without showing an empty third tab.